The header and constructor comments on the binding classes describe the dirty-flag cycle using the long names invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). They should use the short names g(), l(), e() and a() consistently across every binding class, so readers can match the prose to the names they meet elsewhere.

This binding tracks one pending-refresh flag over a single ConstraintLayout. Its class comment says that invalidateAll() sets the flag and calls requestRebind(), hasPendingBindings() reports it, and executeBindings() clears it without binding any view values. The comment on the constructor that takes a DataBindingComponent, root and ConstraintLayout says it leaves mDirtyFlags at 0 rather than calling invalidateAll(). The same wording recurs in the sibling bindings, so I want one mapping applied everywhere: invalidateAll() becomes g(), requestRebind() becomes l(), hasPendingBindings() becomes e(), and executeBindings() becomes a().

This is a comment-only edit. The overriding declarations keep their current names and their behaviour does not change. I still need to confirm that g(), l(), e() and a() are really how these operations are reached in the project, probably on the shared base class. Otherwise the new prose would point readers at names that do not exist. The inline comments inside the method bodies need the same wording, not just the headers. There is nothing to test at runtime. A search for leftover long names in the comments is the useful check.